Several helpers in KLViewUtils use parameter names that say the wrong thing. getDrawableCorners takes a GradientDrawable but calls it "view", and its javadoc follows that. getColorFromTheme takes a theme attribute id but calls it "color", so readers may pass a color value instead of an attribute. The px-to-dp conversion also divides by a bare 160 instead of the platform's default density. I want the names, javadoc and constant to match what the code actually handles. Behaviour must stay exactly the same, so callers can read these signatures without misusing them.

getDrawableCorners receives a GradientDrawable. On API 24 and later it returns getCornerRadii(). On older versions it reflects into mGradientState and mRadius. The parameter and the local Class variable are still named as if they held a view, and the @param tag says "view". getColorFromTheme passes its int straight to Theme.resolveAttribute, so the value is an attribute id, not a color. Calling it "color" invites someone to pass a resolved color int, which would resolve nothing useful. In the px-to-dp helper the 160f is the baseline density. DisplayMetrics.DENSITY_DEFAULT expresses it by name.

The fix is renaming only: drawable, drawableClass and attr, with the javadoc @param tags updated to match. I am keeping the method names and signatures' types, so no caller breaks. Renaming the methods themselves would force edits elsewhere for no real gain.

Swapping the literal for the constant needs one check. DENSITY_DEFAULT is an int (160), and densityDpi is already a float, so the division stays floating-point. At 240 dpi the scale is still 1.5, and the example in the comment, 30 px giving 20.0 dp, still holds. I need to make sure DisplayMetrics is imported in this file. The reflection path keeps the same field names and the same fallback, so no edge case moves.

While I'm at it, the same kind of misleading naming shows up in the ripple helper: mCornerRadii for a local, outerRadii for the mask shape, and colorStruckOn. The image scaler's maxFileSize is really a pixel count. I'll tidy those together.

Existing tests should pass unchanged. A small test pinning the px-to-dp value at a known density would confirm that the constant swap is neutral.